Money fields set up with a lower bound cannot be typed into normally. With a lower bound of 10, typing the first digit "2" of "25" immediately rewrites the text to the bound, so the user never reaches 25. The field should keep what the user types below the bound, while the value it reports still respects the bound.

Today moneyNum hands each edit to Editable.moneyTrim. That function caps the value at maxLength and limits the decimals. When the parsed number is below bottomLength, it replaces the whole text with the bound and reports the bound. Since the check runs on every keystroke, any amount whose leading digits are smaller than the bound gets clobbered before it can be finished. That makes the lower bound unusable for typed input.

The upper clamp is different. Adding more digits can only raise the value, so once the text is over maxLength no later keystroke brings it back down, and rewriting there is fine. For the lower bound I'll leave the text untouched and still call changed with bottomLength. Callers keep getting a value within range, and the user can finish typing. I'll add a short comment saying why, and fix the KDoc on both functions so it no longer claims the text is clamped to the lower bound.

One consequence is that the visible text and the reported value can disagree while the text is below the bound. Callers that read the text directly instead of the callback probably need a check. A Robolectric test should attach moneyNum(10.0, 100.0), append "2" then "5", and assert that the text is "25" and the reported value is 25.0.